The gallery's image target is written against short, unclear names: a base class `ja.b_2`, an override `n`, and a rounded-drawable type `h_2`. These make it hard to tell what it extends or which callback it handles. It should read in terms of the real Glide target and the AndroidX rounded-drawable API, with display behaviour unchanged.

Today `GalleryBitmapTarget` extends `ja.b_2(view, 0)` and overrides `n(bitmap)`. A null bitmap leaves the view alone. Portrait images get padding and are wrapped in `h_2(resources, it)` with `setCornerRadius(cornerRadius)` applied. Nobody can tell from these names that this is Glide's bitmap image-view target and its resource callback, or that `h_2` is a rounded bitmap drawable. The adapter is moving to `RequestManager.asBitmap().load(...).into(...)`, so the target has to be a real Glide target to be accepted by `into`.

I'll extend `BitmapImageViewTarget(view)` and override `setResource`. That is the hook Glide calls with the loaded bitmap, so the null check and the portrait/landscape branching stay as they are. For the corners I'll use `RoundedBitmapDrawableFactory.create` and set the `cornerRadius` property, not construct a drawable class directly. I still need to check that the dropped `0` constructor argument had no meaning I'm losing. A test should load a portrait and a landscape bitmap and confirm the padding and rounded drawable on the portrait one only. It should also check that a null bitmap leaves the view unchanged.